The pitching screen in the startup flow does not share state with its hosting screen. It still binds to a campaign view model from the old studio package, so its changes never reach the toolbar flow or the other startup fragments. It should use the same activity-scoped model as the rest of the flow.

PitchingFragment gets studioViewModel through activityViewModels() typed as app.studio.CampaignViewModel. The IrUploadFragment uses app.toolbar2.CampaignViewModel instead. activityViewModels resolves the instance by class, and these are two distinct classes. So the pitching fragment gets its own instance, separate from the one its siblings share, and anything it writes or observes stays isolated. The cure is to declare the same type everywhere. The shared model now lives in app.toolbar2 as ToolbarScreen, so I'm retyping studioViewModel to that and dropping the app.studio import. I'm also moving IrUploadFragment to it rather than keeping two classes and bridging them.

I still need to check that every member PitchingFragment calls on studioViewModel exists on ToolbarScreen with the same signature. I also need to find any remaining references to either CampaignViewModel in other fragments or the host activity. A test should attach the fragment to its host and assert that the fragment and the activity resolve the very same instance.